BloqueoActivity and NuevaVersionActivity each keep their own copy of the code that opens the APK download link. That code launches a view intent and shows a toast when no app can handle the link. The two copies have to be kept in step by hand. Both screens should share one implementation so their behaviour cannot drift apart.

BloqueoActivity has a `descargar()` method that parses `Control.urlApk(this)`, starts an ACTION_VIEW intent, and catches ActivityNotFoundException to show the "No hay una aplicación para abrir el enlace." toast. NuevaVersionActivity has `abrirEnlaceApk()`, which does the same thing under a different name. Both classes already extend ActividadResistente, which holds the key handling they share, so the natural home for one copy is that base class. A static helper in Control would also work, but it would need the activity passed in. A method on the base class keeps `startActivity` and `Toast` on `this` just as they are now.

I'll move `abrirEnlaceApk()` into ActividadResistente, delete `descargar()`, and point the "Descargar e Instalar Actualización" button at the inherited method. The button only gets that handler when the URL starts with "https://", and that stays as it is. The Intent import is still needed in BloqueoActivity, but the Uri, Toast and ActivityNotFoundException imports can go. I should check that nothing else calls `descargar()`. A test should confirm that both screens still open the link and still show the toast when no handler exists.